The native networking module misbehaves in two cases. A POST sent without a `data` map probably does not go out as a POST. A 200 response whose body is not a JSON object reports error 903 but can still fire the success callback afterwards. JS callers need exactly one callback per request, and the HTTP method they asked for. The networking tests should guard both.

In YlHttp, for a method that requires a body, the request body and `builder.method` are only set when `params` contains `data`. A bodyless POST therefore never gets its method set, and it probably goes out as the builder's default. I am making body-requiring methods always send a JSON body, empty when there is no `data`. A map that cannot be converted will now fail with 901 instead of silently sending an empty body. In YLNetworkingModule, the 903 branches invoke `errorCallback` and then fall through, so the code can go on to build `ylResponse` with a null body. I am adding a return after each error. Completed calls will also be removed from `callingPoll`, keyed on both id and call, so a reused id is not evicted.

In NetworkingTest, the POST case enqueues a response and sends a POST to `/orders/3/close` that presumably has no data. It then checks that the recorded method is POST. For the `<html>` case, the `send` helper cannot tell which callback fired. So I am passing separate success and error `JsCallback`s, reading 903 from the error one. Only at the end, after the later requests have had time to run, do I assert that `success.args` is still null, which catches a late second invocation.